Several screens build their API calls and version checks with bare numbers. The request method is passed as a literal 1, and the elevation guard compares the SDK level against a literal 21. A reader has to know that 1 means POST and 21 means Lollipop. This screen and its sibling screens should express these values by name so the intent is clear. Runtime behaviour must not change.

In this activity, both the sub-community load and the follower-removal call construct an ApiRequest with a first argument of 1. That is Volley's integer code for POST, but nothing at the call site says so. The popup code guards setElevation with Build.VERSION.SDK_INT >= 21, and the only thing explaining the 21 is the comment above it. Neither literal is wrong. They are just opaque, and the same pattern repeats across other fragments and activities that build requests the same way.

I'll use Request.Method.POST from Volley, which means adding the com.android.volley.Request import here. I'll use Build.VERSION_CODES.LOLLIPOP for the version check. Both constants resolve to the same values as the literals, so the HTTP method and the >= comparison behave exactly as before. I prefer these framework constants over local named constants because they are the canonical definitions, and every call site can share them without a new shared class. The other screens with the same literals get the identical treatment. No test should notice any difference. At most, a check could confirm that these requests still go out as POST and that elevation is still applied on API 21 and above.